The logging helpers such as firstAcceptingSink and sendToSinks are imported one by one as loose top-level functions from com.bribevan.core.logging, next to logLocal. Callers across the data layer should instead reach every logging entry point through the single Log object. That gives one import and one consistent calling style.

This repository's registerNotificationToken success path logs at Info to LocalAndRemote. It takes an iterator over LogSinks.sinks and calls firstAcceptingSink. If that returns a sink, it passes the same iterator on to sendToSinks, so the message string is only built when some sink accepts it. The two helpers are imported as separate top-level functions. The logging module now exposes them as members of Log, so this file and its siblings (the DAOs, the migration logger, share tracking) need to import Log and qualify the calls. The shape of the code stays as it is: the iterator handoff, the null check and the lazy message.

I'm only requalifying the calls, not collapsing them into a higher-level helper. The sink-iteration pattern and its comments stay in place, which keeps the change mechanical and leaves runtime behaviour unchanged. The PlaylistItemDao call to logLocal becomes Log.d, which probably needs a check that it maps to the same local destination. A test should confirm that Info reaches the accepting sinks and that nothing is formatted when no sink accepts.